Call sites use `LoginActivity_.intent(context)` and descriptive builder options such as `confirmPassword`, `isLocked`, `configurarSenha` and `openMainActivity`. The login activity's generated companion offers none of these, so those calls don't compile. They should all work and map onto the existing "validatePwd" extra. The activity should also be able to hold beans the way the other activity companions now do.

Today `LoginActivity_` offers only the static `intentBuilder(Context)`. Its `IntentBuilder_` exposes setters like `validatePwd` and the `validatePwdAndExitCase…` extras, but nothing under the names the callers use. The other companions (`ReceitaDetalhesActivity_`, `ValidarQrCodeActivity_`, `CursoRendaFixaInfoActivity_`) are getting the same treatment: an alias between `intent` and `intentBuilder`, plus `getBean` and `putBean` backed by a `HashMap`. I'll keep this file consistent with them. Rather than adding new extras, I'll make each named option delegate to `validatePwd`, so the activity's intent reading stays as it is. `openMainActivity(true)` has to mean "don't just validate", so it passes `!openMainActivity`. `confirmPassword`, `isLocked` and `configurarSenha` pass their value straight through.

Because every option writes the same extra, the last call on a builder wins. A caller chaining `confirmPassword(true)` with `openMainActivity(true)` ends up with `validatePwd` false. The `@Override` on the bean methods needs the class to implement `BeanHolder`, so that declaration still needs a look. I also have to place the closing brace of `IntentBuilder_` carefully so the bean map lands in the activity, not the builder. A test should check the extra each option produces, especially the inversion for `openMainActivity`, and check that `intent(context)` builds the same intent as `intentBuilder(context)`.